The trade detail panel reformats its price and volume fields every time a quote tick changes them. On active instruments prices move back and forth between a small set of values, so the same strings are built over and over on the UI thread and put extra work on the garbage collector. The panel should reuse already-formatted text for values it has seen before, at the same scale. What the user sees must not change: each field shows exactly the text it shows today.

Today, in `TradeDetailView`, each of seven text views (`marginText`, `openPriceText`, `feeText`, `quantityText`, `highPriceText`, `lowPriceText`, `profitText`) compares its tag to the incoming value with `CopyUtils.equal`. Only when the value differs does it store the new tag and call `formatter.format(value, scale)`. That guard already skips redundant work when a value holds still. But a live quote makes the high, low, limit and volume figures flip between neighbouring values, and each flip builds a new formatted string.

The obvious fix would be a cache inside the view, or a wider tag check. Neither helps much: the tag only remembers the last value, and a per-view map would be repeated in every screen that formats prices. I will instead call `formatter.formatCached(value, scale)` at all seven sites, so the memoisation lives with the formatter and other views can use it too. The tag guard stays as it is, so the cache is only consulted when the value really changes. The mapping of values to views stays unchanged.

Edge cases need a look. The cache key has to include `scale`, or the same number at a different precision would return stale text. How null or missing values were handled by `format` must also carry over, and the cache size must stay bounded so a long session does not grow it without limit. `priceText` and the other fields further down the method still need a look to decide whether they should use the same path.

A test should pin down that `formatCached` returns text equal to `format` for the same value and scale, and different text when only the scale differs. A repeated value should give the same result without changing the output.